Buying an emotional pouring tier from a paid word chat does nothing for the order. When the user taps the chat's countdown and picks a tier, the tier message goes to the anchor, but no diamonds are charged and the chat order gets no extra time. Picking a tier should renew the order: charge the tier's price, add its minutes to the order's end time, refresh the countdown, and only then send the tier to the other side.

The paid chat tests also open the chat straight from an intent. They should reach it the way users do, from the message tab, and check that a paid chat shows its countdown when it is reopened there.

Today, when the pouring sheet returns, ChatActivity reads "selectIndex" and bounds-checks it against GlobalConfig.chatPrices. It then calls chatController.sendEmotionCall with the tier's sort and duration. That is the whole purchase. Nothing goes to the server, so the user's blue diamonds stay the same and the order's endTime never moves. The anchor gets a tier message for time that was never bought.

I want the tier to be a real purchase. I'll give ChatPresenter a renewChatOrder(ChatPriceInfo) method, and the activity will call it in place of sending the emotion call directly. The method builds a WordChatOrderInfo with the user's access token as talkId, targetId as the anchor, and the tier's code and price. It then calls a renewChatOrder endpoint on the API service. Only in the success callback does it call syncTargetInfo, which should refresh the countdown, and then sendEmotionCall. I could keep sending first and charge afterwards, but then a failed or refused payment would still deliver the tier to the anchor. Gating the message on success avoids that. If the call fails, nothing is sent. The existing index bounds check stays as it is.

Around this, the service interface needs the renewChatOrder endpoint. The test server needs a handler for it that takes the price from the second balance slot and pushes the matching order's endTime forward by duration × 60,000 ms. The handler should probably find the order by the talkId and anchorTalkId pair. I also need to check how the tests sign in and look up the user. They will use TestAccounts.signInScreen to get the main activity and store.findByPhone to get the user record, and those helpers may not exist yet.

For the tests, I'll stop building ChatActivity through createChatIntent. That shortcut skips the path users take, and it is exactly where the countdown has to show up again. The peer sends "hi there" first so a conversation row exists. The test taps the chat tab and then clicks the cyt_container of child 1 of rcv_msg, because row 0 is the system notice. I'll put that in a shared static openFirstConversation so EmotionPouringTest can reuse it.

PaidChatTest should check three things: the countdown is hidden before any paid text, the charge and chatOrders entries are right after the free texts run out, and the countdown is shown after finishing the chat and reopening it from the tab. EmotionPouringTest seeds an order ending an hour from now and gives the user 1000 diamonds. It opens the chat from the tab, taps the countdown and picks tier 1. It then checks that the balance is 1000 minus the tier price and that endTime moved by the tier's duration in milliseconds, alongside the existing check that exactly one pouring message went out.